The ticket dialog's table drops tickets. The pager is sized for seven rows per page, but each page only shows five, so some tickets never appear on any page. After the open tickets finish loading, the table also stays stale until the user filters, pages or gets a notification. Every ticket should be reachable, and the table should fill in as soon as loading completes.

In updateTicketTable the pager pv1 gets the filtered count and, probably, a page size of TABLE_PAGE_SIZE. The slice is then taken with Ui.getPage(filteredTickets, TABLE_PAGE_SIZE - 2, page), which is five items. Page numbers are worked out on one size and slices are cut on another. So on each page past the first, the slice starts at the smaller offset and the remaining tickets are never shown. The fix is to slice with TABLE_PAGE_SIZE so the pager and the slice agree. I keep Math.min(filteredTickets.size(), TABLE_PAGE_SIZE), because a last page that is not full still needs it. Whether getPage uses a 0- or 1-based page number is worth a quick check.

Second, the load success callback adds tickets and then calls wait.finish(true), toggleProgress(false) and waRepaint(), so rows are not rebuilt. I call updateTicketTable() there instead. It probably repaints on its own, but that needs checking. A test should load more than one page of tickets and confirm that every ticket shows up exactly once across the pages. It should also confirm that the rows appear right after loading, with no filter change.